The ad row and the expression picker no longer match the helpers they call, so this file does not compile. The title text is passed under a parameter name it no longer accepts. The pager page content and the indicator dots reference classes that are private or renamed. Bring the call sites in line so the screens build and render again.

Right now 목록_게임_광고 passes the headline to PintoTextTitle as text. I need to check PintoTextTitle's signature, but the call probably has to use title instead. The headline stays force-unwrapped, so an ad with no headline still throws; the comment already says so, and I am leaving that behaviour alone. In 표정_고르기, the pager lambda calls ExpressionPageContent(sp, unit) and the Canvas uses PagerDotDrawer(index, state). The actual classes are PagerPageContent and PagerIndicatorDot, and both are currently private.

The fix in those files is to make both classes internal. PagerIndicatorDot becomes a plain (DrawScope)->Unit, so Canvas can take it directly as its draw lambda. PagerPageContent stops implementing the @Composable receiver-function type and exposes a @Composable operator invoke instead. That means the pager lambda has to call it explicitly as PagerPageContent(sp, unit)(this, page), passing the PagerScope receiver and the page. A fuller change could turn these into plain composable functions, but keeping the classes is the smaller step. A test should check a single page with no dots, a two-page pager with two dots where the current one is coloured differently, and clicks on grid cells reaching unit.